The onboarding binding classes have no static way to inflate their own layout. Adapters and fragments therefore cannot create an ItemOnboardingDetailTrainingDurationBinding, or any sibling binding, from a LayoutInflater and parent in one call. Each binding should inflate its matching layout directly, as standard data binding classes do.

Right now ItemOnboardingDetailTrainingDurationBinding is only an abstract ViewDataBinding subclass. It has a constructor that stores the root layout and the duration buttons up to durationButton6, and nothing else. Any caller that needs an instance has to go through DataBindingUtil with the layout id, or hand-roll the inflation. The sibling onboarding bindings have the same gap: height, gender, loading, result, birth, goal weight, answer, default, and the fragment bindings. That gap probably explains why the view holders and fragments can't use the usual Binding.inflate(inflater, parent, false) pattern.

I'll add the conventional three-argument static inflate. It delegates to ViewDataBinding.inflateInternal with R.layout.item_onboarding_detail_training_duration and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. I'll repeat the same change in every sibling class, each pointing at its own layout. A concrete implementation of each layout must exist for inflateInternal to resolve, and that still needs a look. A test should confirm that inflating with attachToRoot false returns a non-null binding whose root is not attached to the parent.